In FloatBrowserView, the value used to offset the compact navbar from the window's top and right edges is stored in a variable named buttonSize. It is really a margin. The misleading name makes the layout code harder to read and maintain. Rename it so the code says what the value is, with no change in how anything looks or behaves.

When the navbar is attached, the code builds FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.RIGHT. It converts 5dp to pixels with BrowserUtils.dp2px and applies that as the top and right margins. The comment above it already says this is a 5dp margin that keeps the close button off the window edge. The variable is called buttonSize, though, which suggests a view dimension. Someone reading or editing this later could easily reuse it as a size by mistake.

The fix is a local rename to margin in the declaration and in both places setMargins reads it. I'll keep the computed value and the argument order to setMargins (left 0, top, right, bottom 0) exactly as they are, so the layout is pixel-for-pixel identical. Since the variable is local, nothing outside this method depends on the name and no other code needs to change. No behavioral test is needed. At most, a check that the navbar's top and right margins still equal dp2px(context, 5) would confirm nothing shifted.